The loader for the hand-written analysis dictionary has two problems. A line that holds only a word and no analysis is accepted without complaint and stored with an empty result list. It should fail the load like any other malformed line, with the line reported as the error word. Also, the lookup that turns a noun-suffix tag into its index is kept privately in this class. It duplicates what the rest of the analyser needs, and it should use the same shared lookup so the suffix tables cannot drift apart.

The load loop splits each trimmed line on spaces, keeps f[0] as the key and parses f[1..] with reading(). It rejects the line if a reading returns null or if f.length < 2. The length test sits inside the for loop that starts at i = 1, so when there is only one field the loop never runs and the test is never reached. The line then goes into rmadic with a zero-length HAM_PRESULT array. I'll compute a bad flag before the loop, set it from f.length < 2, OR in each null reading, and check it once afterwards. It makes the same strcpy into mode.err_word and returns 1 in both cases. One difference: a bad reading no longer stops the loop early, so later fields are still parsed. That is harmless, since the whole line is rejected anyway.

For the noun-suffix tag, reading() calls a local nsf_index that scans nsfdic[0] from k = 1 and compares the whole suffix. That is the only reason DicRma implements SFX_N_H. IsNV already owns vsf_index for verb suffixes and now implements SFX_N_H too. It gains nsf_index(stem, idx) with the same loop bounds, which the reworked suffix() in Dic also calls. So I call isnv.nsf_index(b, 0), drop the local copy, and remove SFX_N_H from the implements list. Calling with offset 0 should compare the whole string as before, though strcmp's offset semantics are worth a glance.

Tests should cover three things. A key-only line makes the load return 1 and puts that line in err_word. A line with an unknown suffix still fails. A valid noun-suffix tag gets the same nsfx index it got before.